The points-to-cash learn-more screen only records one generic screen view ("Points to pay learn more"). Taps on its help centre row are not tracked at all. The screen should report a dedicated "learn more, not applied" event and a tile-click event for the help centre row, so analytics can tell the two apart.

Right now the Koin module binds PointsToCashLearnMoreViewModelProvider to the PointsToCashAnalytics instance. That provider has a single method, onViewModelShown, which PointsToCashAnalytics implements as a trackScreenView. The presenter calls it right after setupViews. onHelpCenterClick only shows progress and records nothing. I am widening the provider interface to two calls, trackLearnMoreNotApplied and trackTileClick. I am not bolting them onto PointsToCashAnalytics, because I want that class to keep only PointsToCashAnalyticsContract. PaymentsAnalyticsTracker3 already extends BaseAnalyticsTracker with the same shellapp_cvp/Payments base params. So I am moving the implementation there. It replaces ActionListener3, which probably needs a check for remaining users.

In this module that means importing PaymentsAnalyticsTracker3 and resolving the provider factory through get<PaymentsAnalyticsTracker3>(). That only works if PaymentsAnalyticsTracker3 itself is registered somewhere in the graph, and I still need to confirm that. The presenter has to keep calling the tracking after setupViews. It also has to call trackTileClick before showProgress. A test should resolve the provider from the module and check that it is a PaymentsAnalyticsTracker3. It should also check that the presenter fires each event once, at the right moment.